The selector base view models tie their item view model type parameter to the raw `Bindable2` name. That name says nothing about the parameter's role, so reading the generic bounds is harder than it should be. The bound should read in terms of an item view model, and the selector base classes should name it the same way. Behaviour must not change.

Right now `BaseMultipleSelectorViewModel<T, I, IVM : Bindable2<I>>` bounds its item view model parameter directly by `alert.support.Bindable2`. The comment above it already explains that IVM is the item view model, so the type name and the comment say different things. I plan to import `Bindable2` under the alias `ItemViewModel` and write the bound as `IVM : ItemViewModel<I>`. An import alias keeps the real interface untouched. That avoids renaming it across the codebase or adding a new typealias declaration, so subclasses and implementers that refer to `Bindable2` compile as before.

`BaseSelectorViewModel` gets the same alias, so both selector bases read consistently. Other files are also switching to aliased imports, and I should check that none of their aliases clash with `ItemViewModel` where both are visible. The change has no runtime effect, so there is little for a test to pin down beyond the project still compiling. It is worth confirming that existing subclasses that override `createItemViewModel` still satisfy the bound.